The protobuf message classes in com.zentezo.carfm.proto, ProgramListMessage among them, are written against a runtime whose types and methods have single-letter names such as c, f, g, i, l and s, with calls like input.a() and input.b(tag). That makes them hard to read and review, and hard to use alongside the standard protobuf library. The classes should use the standard com.google.protobuf parser, stream, registry and exception types and their usual method names. Parsing and serialization must behave exactly as they do today, so existing encoded data keeps round-tripping.

ProgramListMessage holds a single repeated field: programs, a list of ProgramMessage. Its parsing constructor reads tags in a loop. Tag 0 ends the loop. Tag 10 (field 1, length-delimited) reads a nested ProgramMessage through ProgramMessage.PARSER. Any other tag is handed to the stream's skip method, and the loop stops if that returns false. If the runtime's exception type l is thrown, the partially built message is attached to it through its field a and the exception is rethrown. A plain IOException is wrapped in a new l carrying the same message. Serialization writes each program as field 1, the size method sums the per-element message sizes, and the initialized check always returns true because nothing is required.

The logic itself is fine. The problem is what it is written against. Every collaborator is a one-letter type: c is the parser base, f the input stream, g the output stream, i the extension registry, l the parse exception, s the parser interface. Methods overload a, b and c heavily. input.a() reads a tag, while input.a(parser, registry) reads a message. input.b(tag) skips a field, while the static g.b computes a message size. You cannot read the code without a lookup table, and it cannot interoperate with the standard library. I am mapping each one onto the com.google.protobuf equivalent: AbstractParser and Parser, CodedInputStream with readTag, readMessage and skipField, CodedOutputStream with writeMessage and computeMessageSize, ExtensionRegistryLite, and InvalidProtocolBufferException with setUnfinishedMessage in place of assigning its field.

I could add thin named wrappers around the existing runtime and leave its types in place. That would only hide the odd names behind another layer. Going straight to the standard API removes the dependency at each call site. The one exception is the base class j, which I keep for now because it carries more than these classes touch. Because the overrides become writeTo, getSerializedSize and isInitialized, I still need to confirm that j declares methods with exactly those names, or the @Override annotations will not compile.

One behaviour shift needs care. parseFrom(byte[]) currently calls an inherited helper, parseFrom(PARSER, data). I am switching it to PARSER.parseFrom(data) on the standard parser, which probably also checks initialization. Since isInitialized always returns true here, the result should be the same. The raw Parser type and the Object return type from parsePartialFrom mean the casts stay in place. The error paths keep their meaning: unknown fields are still skipped, tag 0 still ends parsing, and an IOException is still wrapped with the unfinished message set.

The same conversion has to happen in every message class in the package, since they reference each other's PARSER fields. GroupDataResponse, ProfileMessage and RadioSyncMessage follow the identical pattern, with readInt32 taking the place of input.c() for their scalar fields. ProgramMessage, AlbumMessage and ProfileInfo have to expose a standard Parser as well, or readMessage will not accept them. I also need to make sure the protobuf library is on the build path.

Tests should pin down round-tripping: build a list with several programs, serialize it, parse it back, and compare getProgramCount and contents. They should also cover these cases:
- an empty byte array, which should parse to zero programs
- input with an unknown field interleaved, which should be skipped without losing programs
- truncated input, which should throw InvalidProtocolBufferException
- the serialized size, which should equal the length of the written bytes